The presenter method that loads the interest/project list is called `intest`. The name is unclear and reads like a typo, so anyone reading the interest-selection and all-projects screens has to guess what it fetches. Give it a name that says it loads the interest list, and keep behaviour the same everywhere it is used.

Right now `NewLoginPresenter.intest()` fetches the p_list endpoint and passes the result to the view. It sits under a comment marking it as interest initialisation. `NewInterestedActivity` calls it in two places: once on startup, after creating the presenter, and again from the retry listener, which hides the error panel, shows `rl`, builds a fresh presenter and asks again. `NewAuditionAllProjectActivity` follows the same pattern, and its header comment names the method too. The only problem is the name. It means nothing, so the call sites don't say what they request.

I'll rename the method to `interestList` rather than add a wrapper or keep an alias. An alias would leave the confusing name in place. The rename has to reach every caller: both calls in each activity, plus the header comment in the all-projects screen. I'll search the project for any other `intest` callers, since a missed one won't compile. The request body doesn't change, so a test only needs to confirm that startup and retry still each make one list request and that the results still reach `onScuess`/`onFaile`.